The NFC scan code refers to the NFC library's document-type helper, MRZ model and read result through short, meaningless names (a, c_2, f), and picks the animation by calling a(), b() and c() on the document type. Nobody reading the animation resolver can tell which branch is for passports, ID cards or driving licences without looking into the library. The library's readable API (DocTypeMatcher, MrzRecord, NfcResult, isPassport, isEId, isEuDrivingLicence) should be used throughout the scan module, so the code says what it means. Animation choice and scan behaviour must stay exactly as they are.

Today getAnimationResId in NfcAnimationResolver takes a com.lanlazo.nfc.science.api.a as the document type and a c_2 as the MRZ. For the SEARCHING, READING and SUCCESS stages it runs a when that checks b(), then a(), then c(), and falls back to 0. The comment above the SEARCHING branch explains the ordering in those same letters, so it reads as "b wins over a or c". That is correct but tells the reader nothing. From the drawables each branch picks, b() is the passport check, a() the eID check and c() the EU driving-licence check.

The cause is only naming. The library exposes these types and methods under readable names, DocTypeMatcher, MrzRecord, NfcResult, isPassport, isEId and isEuDrivingLicence, and this code should call them by those names. I won't add local aliases or wrapper extension functions on top of the cryptic names, because that would leave two vocabularies for the same thing. I keep the branch order exactly as it is: passport first, then eID, then driving licence, with else giving 0. I also keep SUCCESS mapping to the READING drawables. I reword the ordering comment so it names isPassport, isEId and isEuDrivingLicence. The antennaLocator.a(context) call uses a different API, and its meaning is still unclear to me, so I leave it alone here.

This change touches more than the resolver, because the old types run through the whole scan flow. NfcScanFragment needs updates to its fields, its DocTypeMatcher(documentType) construction, its onNfcSuccess and sendSuccessResult signatures, and attachTo. The result mapping there moves to a toNfcResult() extension on the library result. Other places also pass the MRZ around and need the new type: NfcScanAction.LaunchNfcScan, the NfcScanner interface and NfcScannerImpl, ScanEvent.MitekScanned, DeviceBindingScanViewModel.applyScanResult, the MiSnap fragment's onImageCaptured, and the device-binding NfcScanFragment.startNfcScan. Any remaining uses elsewhere still need a check so the build compiles.

No behaviour should change. A test should check each stage against each document type, including the else-to-0 fallback. It should also check that a matcher reporting passport together with eID or driving licence still resolves to the passport drawable, and that SUCCESS returns the same ids as READING.